In SearchPageFragment, the infinite-scroll listener attached to the results list is stored in a variable called mainSoundListAdapter, but it is a scroll listener, not an adapter. The name misleads anyone reading or changing the pagination code. It should be named for what it actually is.

In SearchPageFragment, the pagination setup builds an anonymous PaginationScrollListener around the recycler's LinearLayoutManager. That listener overrides loadMoreItems and reports whether the last page has been reached. It is then registered with binding.listRecycler.addOnScrollListener. The local holding it is named mainSoundListAdapter. The name was probably copied from code elsewhere that does hold an adapter. It suggests a RecyclerView adapter, and it could be mistaken for the real list adapter. So I am renaming it to paginationListener and updating the one place it is used, the addOnScrollListener call.

This is a rename only. The declared type, the anonymous object body, the recallFunc flag and the listener registration all stay as they are, so scrolling and loading more results behave the same. The variable is local to this setup, so nothing outside it refers to it and no other call sites need to change. No new test is needed. Existing pagination behaviour should simply keep passing, and a compile confirms that no reference to the old name is left.